The "changeFirst" broadcast receiver in the MoreChooseView popup is registered through the context directly. This is inconsistent with other screens that now register their in-app receivers through one shared helper. The popup should follow the same app-wide pattern, so in-app broadcasts are received the same way everywhere.

MoreChooseView, a PopupWindow, sets up an IntentFilter for the "changeFirst" action. It then calls context.registerReceiver with myBroadcastReceive. Other screens such as ApplyFriendActivity and SelectMapActivity are moving to Util.registerLocalReceiver for their in-app actions. So this popup is one of the remaining places that registers directly and should use the shared helper instead. I am not duplicating the helper's logic here. One helper call keeps whatever flags or local-broadcast handling it applies consistent across the app. The only other change this file needs is importing com.briberel.nqkj.util.Util.

One thing still needs a look. The popup has no clear owner lifecycle, and I don't yet know whether anything unregisters myBroadcastReceive when the popup is dismissed. ApplyFriendActivity gets an onDestroy unregister, and this popup probably needs something equivalent. A test should check that after the popup is set up, the receiver handles a "changeFirst" broadcast. Ideally it should also check that the receiver is gone once the popup is released.